The letter-board code in GameActivity compares characters against bare numeric codes (32 for space, 45 for hyphen). A reader has to remember the ASCII table to follow how answers are split and how filler letters are chosen. One comment in AnimateBtn also points to "the search at 1384", a line number that drifts whenever the file is edited and is probably already wrong. I'd like these spots to read plainly, naming the characters and the method they mean, so future edits to the board logic are less error-prone. Behaviour must stay exactly the same.

Right now GetRandomiseLetters skips answer characters with x != 32 && x != 45. GenerateLetterBtn's length check uses message.indexOf(32). Two places set splitchar to 32 or 45 depending on whether the message contains " " or "-". The Javadoc on GetRandomiseLetters even explains the codes in parentheses, which shows the numbers aren't self-explanatory. Separately, the comment in AnimateBtn explains that disabling both views during the flight keeps the "first empty and enabled slot" search from picking a slot already targeted. It names that search by a line number ("at 1384") instead of by method. The need here is readability and resilience to edits, not a bug fix.

Char literals are the natural fix. ' ' and '-' have exactly the values 32 and 45. The char comparison, indexOf(int), and the int assignment to splitchar all accept them with identical semantics, so behaviour can't change. I considered named constants, but a literal space or hyphen is already as clear as a name and adds no new symbols. The Javadoc parenthetical then becomes redundant, so I'll drop it. For the AnimateBtn comment, I'll refer to GenerateLetterBtn rather than a line number, because a method name survives edits.

I'm deliberately leaving the sentinel 48 in splitchar alone. It is the code for '0' and works as a "no split" marker. Turning it into a char literal would imply it is a real character the code looks for, so a fuller rework would be a separate change. The ordering quirk stays as well: if a message contains both a space and a hyphen, the hyphen check runs last and wins.

No test should need changing. If there is coverage, it should confirm that two-word answers split at the space, hyphenated answers split at the hyphen, and the 16 button letters exclude both characters, exactly as before.